In MainActivity's team-history loading, each HistoryDatamodel is built through a local variable that is first set to null and then reassigned. This adds noise without adding behaviour. The loop should read cleanly and still build and add the same entries from each Parse object.

Inside the per-object try block, the loop reads TeamName, TeamYear and the TeamImg ParseFile. It then declares a HistoryDatamodel set to null, reassigns it to a new HistoryDatamodel built from those values plus the object's TeamDesc string, and adds it to historydatamodel. The null start and the separate assignment do nothing. The variable is used only once, right away. I will construct the model inline in the add call. I am keeping TeamName, TeamYear and teamImg as locals because they name the fields. The same cleanup of dead locals is going into the schedule, point-table, adapter and show-information classes, so this keeps the style the same across the app.

Behaviour should not change. The argument order stays name, year, description, image. Any exception from getString, getParseFile or the constructor still lands in the same catch, which prints the stack trace and returns. Nothing else in this file needs to change. A check only needs to confirm that the history list still fills with the same entries in the same order.